The forgot-password screen still reaches its email field, submit button and progress bar through the deprecated Kotlin synthetic view imports, which tie the module to kotlin-android-extensions. The screen should look up its views through explicit, typed references so that plugin can be dropped. Validation, submission and the loading state must behave exactly as before.

ForgotPasswordFragment imports kotlinx.android.synthetic.main.fragment_forgot_password.*. That import exposes forgotEmailTIL, forgotEmailET, forgotSubmit and forgotProgress as implicit properties. The same migration is happening in the activation, reset-password and intro screens, so the plugin can only go once every screen is off it. The smallest move is to keep those names as private getters that call requireView().findViewById with the proper widget types: TextInputLayout, TextInputEditText, AppCompatButton and ProgressBar. The body of the fragment then stays as it is. View binding would be cleaner, but it means enabling binding and touching every call site. The getter style also matches what the sibling fragments are getting.

The main edge case is requireView(). It throws if any of these getters is read before onCreateView returns a view or after the view is destroyed. Observers that fire late, such as the view model's Status callbacks, still need a look. Each read also repeats the lookup, which is cheap at this scale. A test should pin down three things. An invalid email shows the error on the email layout. A valid one triggers the request with the progress shown. The SUCCESS branch still sees the email as set.